Two problems on the note-category screen. First, long-pressing a category row shows the "delete this category?" dialog, but the press also opens that category in a new screen behind the dialog. A long press should only ask about deletion. Second, renaming a category to a name with characters that get cleaned out (for example "项目#2") reports success, but the stored category does not end up under the cleaned name "项目2". The list shows the cleaned name, yet looking the category up by that name fails. A rename should persist exactly the name the user sees.

The long-press listener on the category list builds the confirmation AlertDialog, shows it, and then returns false. Returning false from onItemLongClick tells the list that the event was not consumed. When the finger lifts, the normal item click still fires and starts the category's activity underneath the dialog. The fix is to return true so the long press consumes the gesture. I'll add a short comment saying why, because this return value is easy to flip back by mistake. I don't see another reasonable route. Suppressing the click inside the click handler with a flag would be clumsier than telling the framework the press was handled.

The rename path first checks the entered name. When nothing valid is left it shows R.string.createFolder_check and returns. Otherwise it hands info to a RenameTask. The checked, cleaned name is held in the local name, but it is never copied onto info before the task runs. So the task probably renames using whatever sort name info already carried, and the store never gets "项目2". Calling info.setSortName(name) right after the validation, and before RenameTask is created and executed, makes the task persist the cleaned value. The early return for an all-illegal name stays where it is. So that case still toasts and leaves the list unchanged, which the existing test already checks.

For the rename test I'll extend the existing case. Renaming "项目" to "项目#2" should toast "修改成功". The list names should become exactly {"未分类", "项目2"}, and Notepads.sortId("项目2") should be non-null. That last assertion is what pins the stored record and not just the displayed row.

For the delete test, calling onItemLongClick directly would never reveal the bug, because it skips the click that follows. Instead I'll drive a real gesture. I find the row's child view, send ACTION_DOWN at its vertical center, and idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires. Then I send ACTION_UP and idle again. Before that I drain any activities already recorded as started. Afterward I assert that getNextStartedActivity() is null and that the latest dialog carries "您确定要删除这个分类吗". This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNotNull.